The same XML attribute-escaping helper is copied into several classes: combo box items, data elements, domain actions and the domain itself. The copies have drifted apart, and the domain action's copy fails on a null value. All of these should escape attributes through one shared routine so they behave the same.

When Combobox builds its item lines, it escapes Caption, Key and Value with its own private escapeAttr. That helper replaces the ampersand first, then double quotes and angle brackets, and passes null through. Domain has a private escapeAttr with the same replacements and the same null handling, so Combobox can call that one once it is made public. Its output does not change, including for null: string concatenation still writes the text "null" into the attribute. A new utility class is possible, but Domain already owns a correct version, and moving to it removes the copies instead of adding another.

DataElement and DomainAction need the same switch, and their private copies should go. DomainAction's copy calls replace on a null value, so it probably throws when an attribute is absent. Routing it through the shared helper fixes that. A test should check that a caption containing an ampersand, a quote and angle brackets comes out as &amp;, &quot;, &lt; and &gt;, with no double escaping. It should also check that a null caption on a combo item still produces Caption="null".